The series and movies coroutine classes depend on project-local wrappers for standard Kotlin coroutine and stdlib behaviour: a custom suspend-lambda base class, a helper that rethrows a failed result, and list utilities. The FilterStateCoroutine that builds SeriesUiState or MoviesUiState is one of them. These wrappers duplicate what the Kotlin runtime already provides and make the code harder to follow. The classes should depend directly on the standard Kotlin coroutine and stdlib types. The UI states they produce must not change.

FilterStateCoroutine extends SuspendLambdaImpl from app.coroutines2 and implements the raw Function6 interface. Its invokeSuspend calls AppHelpers.rethrowIfFailed on the incoming result in both states. State 0 then builds a SeriesUiState and the default branch builds a MoviesUiState. Both read the Triple's first and second values as String and narrow its third value through Number to int. The wrapper base class and the rethrow helper appear to stand in for SuspendLambda and ResultKt.throwOnFailure, which the sibling classes already use or are moving to. CategoryLoadContinuation already extends the real SuspendLambda yet still calls the app helper.

I am swapping the base class for kotlin.coroutines.jvm.internal.SuspendLambda. I am replacing the rethrow call with ResultKt.throwOnFailure and dropping the AppHelpers import. I am also parameterising Function6 with Object for every type argument, which matches how the other converted classes declare Function2 and Function4. I am not rewriting the state machine or the field layout. invoke still copies the inputs into a fresh instance before running, so the fields stay public and mutable.

The same conversion has to happen in SuspendActionRunner, FocusReadyLogger, which also needs CollectionsKt.firstOrNull in place of CollectionUtils, SuspendTask, CategoryLoadContinuation, and probably other files. I still need to check whether any callers depend on SuspendLambdaImpl-specific members. A test should pin down three things for both states. A failed Result is rethrown before any state object is built. The correct UI state type comes out with the fields mapped in order. The Triple's third Number is narrowed to int.